The web chrome client still gets its host Activity and its string helper from the old application-context holder. That holder is going away: the SDK now keeps the Activity in a session object that is started with the Activity when the app launches. Until the chrome client reads from that same place, it either will not compile or can end up holding an Activity other than the one the rest of the SDK uses. File chooser and permission requests need the right Activity. Behaviour should stay as it is.

Right now CustomWebChromeClient takes its Activity in the constructor from AppContextHolder.getInstance().getActivity(). It also routes many string literals through AppContextHolder.decodeString. Those literals feed the permission request, the file-chooser intent category, and a long run of small print and return helpers. Other string calls in the same class go through StringDecoder.decode, and I leave those alone. The Activity matters here. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions both take it, and the chooser Intent is built around it.

The reason for the work is that the SDK now keeps its per-launch state in SessionManager. It is a singleton made by SessionManager.start(activity), and getInstance() returns it. It holds the Activity, shared preferences and the saved AppConfig state. MetricaHelper and Loader already read the Activity from SessionManager.getInstance().getActivity(). If the chrome client keeps asking the old holder, there are two sources of the Activity that can drift apart, and the old class can't be retired. So I point the constructor at SessionManager.getInstance().getActivity(). Every AppContextHolder.decodeString call becomes SessionManager.decodeString. SessionManager's version takes an Object, casts it to String and returns it unchanged, so the literals that reach println, addCategory and the permission array are the same values as before.

I considered routing these strings through StringDecoder.decode too, since the class already uses it, or through AppConfig.decode, which PageWebViewClient now calls in place of AppConfig.decodeString. I'm not doing either. The goal is a mechanical swap of the holder. Changing which decoder each call uses could change what a literal turns into. Keeping the session-backed decodeString keeps the change to a rename at every call site and makes it easy to review. I also add an explicit import of best.gold366machine.game.StringDecoder. The class still calls StringDecoder.decode, so it has to resolve from wherever the class now sits next to the new SDK classes. That resolution still needs checking against the package declaration.

The main edge case is ordering. SessionManager.getInstance() returns whatever the last start() stored, and it is null before the first call. The constructor dereferences it right away. Any place that builds the chrome client has to run after SessionManager.start(activity), or it will hit a NullPointerException at construction. I still need to check the setup path to confirm it runs in that order. The other edge case is Activity recreation: start() replaces the instance, but a chrome client built earlier keeps the Activity it captured. That matches how the old holder behaved, as far as this class goes.

Beyond this file, every other caller of AppContextHolder has to move over before the class can be deleted. That includes PageWebViewClient, which already uses SessionManager.decodeString next to AppConfig.decode. I'll grep for remaining references rather than assume they are gone. Any setup code that used to fill AppContextHolder needs to call SessionManager.start(activity) instead.

A test should pin down three things. First, after SessionManager.start(activity), a new CustomWebChromeClient holds that same Activity, and the permission check and request go to it. Second, SessionManager.decodeString returns its input unchanged, including the empty string. Third, the file-chooser intent still gets the same category string it did before. A build-level check that nothing else references AppContextHolder would confirm the migration is complete.